In TraceProcessor.transform, the local array that holds the graph's items, whether all of them or only those matching the filter, is named `cont`. The name says nothing about what it holds. The method should read clearly and behave exactly as it does now.

Right now transform fills a `Labeled[]` named `cont`. It gets `g.getItems()` when `filter` is null and `g.filter(this.filter)` otherwise. Then an odd `while (true)` loop, driven by `check`, `i` and `savedFlag`, walks it and prints `describer.evaluate(...)` for each element. The only problem is the name. `cont` looks like a clipped "content" or "container", and someone reading the loop has to scroll back to see what it holds. Renaming it to `items` matches the `getItems()` source and the `Labeled` element type. Several other classes are getting the same kind of rename at the same time, where vague locals and parameters become descriptive names.

I'm deliberately leaving the loop structure alone. The code invites turning it into a plain for loop, but the `check` and `savedFlag` handling makes its exact control flow easy to get wrong, so restructuring it is a separate job. `cont` is a local, so only this method has to change. It is used in the two assignments, the `length` bound check and the `evaluate` call. No test needs to change. Any existing test of the printed output, filtered or unfiltered, should still pass without edits.